The purchase append detail screen hands the result of its background work back to the UI using bare numbers (1 for loading the list, 2 for submitting the approval check). These numbers sit apart from the keys that start the work, so the two can silently drift, and a mismatch would make the screen skip the list refresh or the submit result. I want both sides tied to one shared identifier per job, with no change in what users see. While in there, trim a few wordy spots: one-use task variables and a redundant true/false ternary.

Today the fragment starts its asyncTask with ASYNCTASK_KEY_GETLIST (from the delayed-run handler) or ASYNCTASK_KEY_CHECKED (from the submit confirmation). doInBackground already switches on those keys, but it writes the literal 1 or 2 into the bundle's "what" field, and onPostExecute switches on those same literals. So the link between "which job ran" and "which result branch runs" rests on two separate sets of numbers that only agree by convention. I will put the keys themselves into the bundle and use them as the case labels in onPostExecute. They already work as case labels in doInBackground, so they are compile-time constants and that use is valid. Whatever their actual values are, producer and consumer now share one source, and the 1/2 literals go away instead of getting constants of their own.

The rest is local tidying that keeps behavior. The two places that build a task into a local variable just to call execute once become a single new asyncTask().execute(...). In the per-row radio listener, the ternary that maps a reject selection to false and anything else to true becomes checkedId != R.id.purchaseAppendDetailItem_rejest, which gives the same value for every checkedId.

I am not touching the order of work in doInBackground, including the saveChecked call and its comment. Other places that read "what" from this bundle, if any exist, probably need a look so they don't still expect 1 or 2. A test should check that the list path still reaches setListAdapter and enables next when mList has items, that the submit path still reaches the result/message branch, and that picking reject stores pk_agree false while picking any other option stores true.